The Sina Weibo data source gives its user fields misleading names. The verified-account flag is called `expand`. The profile image, the large and HD avatar links and the profile page link are called `city`, `region`, `tag` and `location`. Because of this, the display code ends up loading avatars from something called "short text" and linking the avatar to the "city". Anyone reading or extending the status and comment parsing is misled about what each value holds. The values should be named for what they are, on both the status and comment paths, with no change in behaviour.

In both the status path and the comment path, the parser copies user fields into locals with misleading names. It reads the `w` field of the user object into a boolean `expand`, reads `j`, `A` and `B` into `city`, `region` and `tag`, and builds `location` as `PROFILE_PREFIX` plus `k`. These locals then go by position into the `FormattedData` and `CommentData` constructors. The source field names are single letters and unclear on their own. The only reliable guide to their meaning is how the values are used downstream.

That usage is clear. The adapter shows the `verified` drawable when the first boolean is set. It passes the value built from `PROFILE_PREFIX` to the avatar view as its link. It loads the avatar image from the eighth constructor argument and falls back to the seventh when that argument is empty. So the seventh argument is a default or small profile image, the eighth is the large avatar, the ninth is the HD avatar, and the tenth is the profile page. Across the project I am renaming these to `verified`, `defaultAvatarUrl`, `avatarUrl`, `avatarHdUrl` and `profileUrl` on `FormattedData`. In this data source the locals become `verified`, `profileImageUrl`, `avatarLargeUrl`, `avatarHdUrl` and `profileUrl`, so the call sites read correctly in the constructor's positional order.

I am only renaming here, not reshaping the code, for example by building the user block through a helper. The control flow has several behaviours that are easy to break. When a retweeted status has a null user, its author fields stay empty. After the retweet is built, all author fields are reset, so an outer status with no user does not inherit the retweeted author. The nested item gets a null repost of its own, so only one level of retweet is kept. In the comment loop, `PROFILE_PREFIX` is prepended after the raw `k` value is read, and comments whose user is null are skipped. Keeping each assignment in place, with a new name only, means none of this moves.

The parts that must match exactly are the argument order and the string prefix. `userName` is still passed twice, once as the user name and once as the title. The prefix is still applied on all three paths. The `source` handling through `Html.fromHtml` and the content built with `TextSeparators.SEPARATOR` stay as they are. I keep the comment path's two-step construction of `profileUrl`, with the raw value first and the prefix added later, so that its assignments stay in place.

Other places need matching changes. These include the `FormattedData` fields, its copy constructor and its getters, and the adapter calls `isVerified`, `getProfileUrl`, `getAvatarUrl` and `getDefaultAvatarUrl`. The repost click listener's avatar extra and the thumbnail key logic in the formatted content subclass, now keyed on `getOriginalPic` and `getMiddlePic`, also need updating. One adapter spot still stores `getUserId()` in a local named `statusUrl`, which I leave alone for now. The `CommentData` constructor parameter names probably carry the same misleading names and still need a look, along with any other caller of the old getters.

A test should feed in a status with a retweet where both users are present. It should then assert that the outer item and the nested item each carry their own verified flag, avatar URLs and a profile URL starting with `PROFILE_PREFIX`. It should also cover an outer status with a null user, checking that every author field is empty and not carried over from the retweet. Finally, it should check that a comment with a user gets its prefixed profile URL and its reply-to name, and that a comment with a null user is dropped.